The constants in DissolveType (ONLYMULTIPART, SINGLE, MULTIPART) pass their second constructor argument through an `(int)` cast applied to an int literal, which is redundant. It adds noise and draws linter warnings. The declarations should read cleanly, with every constant keeping exactly the same value.

Each constant in DissolveType calls the constructor with two arguments. The second one is written as `(int) 1`, `(int) 2` and `(int) 3`. The literals are already ints, so the cast does nothing. It only makes readers wonder whether the constructor wants some other type, and it trips redundant-cast checks. Removing the casts leaves overload resolution and the resulting values unchanged, so behaviour stays identical. The other route would be touching the `com.torrerio.data.Enum` constructor signature, which is far too broad for a cosmetic fix.

Related enum classes in the project probably use the same pattern. I'll look at them and apply the same cleanup where it fits, without changing any values. I see no edge cases because only casts go away. A test only needs to confirm that ONLYMULTIPART, SINGLE and MULTIPART still map to 1, 2 and 3, and that whatever lookup-by-value the base Enum offers still resolves them.